When the album AI job detail screen determines that a job doesn't exist while no one is collecting the not-found event, that event is dropped. The UI then never reacts, for example it never navigates away. The event should instead be kept and delivered to the next collector.

Right now _notFound is a MutableSharedFlow with only extraBufferCapacity = 1 and no replay. That lets tryEmit succeed from non-suspending code. But a shared flow without replay and without subscribers just discards what is emitted. If the lookup resolves as not-found before the screen starts collecting notFound, or while collection is paused between lifecycle states, the signal is lost and the user stays on a dead screen. Adding replay = 1 keeps the latest emission so a late collector still receives it. I'll update the KDoc to say this.

Replay has a side effect. Every new collector gets the cached event, so after a configuration change the screen would act on it again. For a terminal not-found condition that is probably fine. Still, I need to check how the collector handles a repeat. A test should emit before any collector subscribes and then assert that a later subscriber receives the event.